The album presenters implement file operations under misleading names: "release" actually loads the file list, "setConnected" reloads it, and "startPlayer" and "openPlayer" delete and download files. Thin wrappers forward to them. Name the operations for what they do, so the code reads honestly and is easier to maintain.

Right now HiSettingsPresenter declares the abstract methods openPlayer, startPlayer, release and setConnected. Its concrete methods deleteFiles, downloadFiles, loadData and loadFileList only forward to them. HiLivePresenter and HiPlaybackPresenter use the same forwarding, apart from loadData and loadFileList. In the subclasses the real work sits under the wrong names. HiAlbumPresenter2.release clears the shared device list and starts the album load, and setConnected stores appendMode and then calls release. I could keep the wrappers and only rename the abstract methods, but that keeps two names for each operation. Instead I'll make deleteFiles, downloadFiles, loadFiles and loadFileList themselves abstract and remove the forwarders. That includes loadData, whose name duplicates loadFiles.

Each subclass then overrides the public names directly. Its javadoc and comments must also move to the new names, including the note about the opposite argument order in deleteFiles and downloadFiles. Other callers of release, setConnected or loadData probably need updating and still need a look. The ordering matters in loadFileList: it must set the flag before it calls loadFiles, because results read it. A test should pin down that loadFileList(true) yields append mode and that loadFiles clears the shared list.